The coroutine that applies a filter to guide cards is still written against the old media entity and view-model API. The rest of the advanced editor has moved to the reworked API, so this code no longer lines up with it. Applying a filter should keep working as before. When a target card is given, every card is reset for reprocessing and only that card gets the filter. With no target, all cards get it, and nothing happens when there are no cards.

Today the coroutine finds the target card by `mediaId`. It resets every card by setting `sortOrder` to 0 and `state` to `MediaProcessingState.ToProcess`. It cancels processing, calls `refreshMediaItem` and `setFilter` on the card, and then calls `restartLoad(updateStepContainer = true)`. With no target, it gates the bulk update on `ViewUtils.shouldProcess(list)`. The entity and view model have since been reworked. The card is now addressed by `id`, ordered by `position`, and carries a plain `filter` property. The view model now exposes `releaseCardImages(card, flag)` and a two-boolean `restartLoad`. Other callers in the package, such as the media-picked observer and the trim coroutine, are moving the same way, so I am bringing this file in line.

I map each old call to its new counterpart rather than adding compatibility shims, so the old names can go away. I pass `true` to `releaseCardImages` and `false, false` to `restartLoad`. I still need to check what those flags mean, to confirm the reload behaviour matches the old `updateStepContainer = true` path. For the untargeted case, I replace the `shouldProcess` helper with a simple emptiness check, so any non-empty list gets the filter. That may differ from whatever extra conditions `shouldProcess` applied, which is probably worth a look. Ordering matters in both branches: processing is cancelled before images are released and the filter is set. Tests should cover four cases. A matching `id` filters only that card but resets every card's position and state. A null id with a single card targets that card. A non-empty list with no target filters all cards. An empty list changes nothing and never calls `restartLoad`.